Screens outside the header view need more control over the toolbar than NeoHeader allows today. They cannot reach its view binding, cannot set the owning fragment or scroll listener themselves, and they describe the header through a data class whose name and field names differ from the ones the calling code uses: HeaderInfo, with buttons, backEnabled and startButtons. There is also no header style for an inverted header laid over content with a see-through background. The header should be configurable from outside, with that style available as OverlayInverted.

NeoHeader keeps its ToolbarBinding, its lateinit fragment and its lateinit scrollListener private. Only the view can wire itself. Callers describe a header with the nested data class Info, whose fields are title, style, endActions, overrideShowBackButton and startActions. HeaderStyle pairs a text style, a padding and a background colour. The entry built from headingS, spaceS and backgroundInverse is the closest thing to an inverted header, but it paints a solid background, so it cannot sit over content.

I will make binding, fragment and scrollListener public and rename Info to HeaderInfo, with buttons, backEnabled and startButtons. The defaults stay the same: empty lists and a null back flag. I am renaming rather than adding a second class or type alias, because two parallel descriptions of a header would drift apart. I will add OverlayInverted to HeaderStyle, reusing headingS and spaceS with Color.TRANSPARENT, so it matches the existing inverted look except for the background.

Opening up the lateinit properties keeps their hazard. The KDoc already says fragment must be assigned before setScrollingView, addButtons or createSearchCompose run, and that reading it earlier throws. scrollListener behaves the same way. Every caller that builds Info, or uses its old field names, needs updating; I still need to search the project for them. Other files in the same effort also rename NavigationInstruction.nav to navigation, which those callers may touch too. Tests should check that HeaderInfo's defaults are unchanged, that OverlayInverted resolves to a transparent background with the same text style and padding, and that an externally assigned fragment is the one the header uses.